When security initialization fails, for example because the security bundle is missing, the failure seems to stick for the whole process. A later initialize call or a newly built cipher should try the initialization again, so a transient or fixable failure does not leave the SDK unusable.

Today a failed SecurityInit.initialize seems to leave a remembered state that later callers just reuse. The ciphers, VivoSecurityCipher and SecurityCipher, then refuse with 503 no matter which context built them. The tests depend on that: they build the ciphers with app() after a failed init with noBundle and still expect 503. Once a cipher retries the init with its own context, app() probably has the bundle and would succeed, so those expectations would no longer hold. The right fixture is to build the ciphers with noBundle. The retry then meets the same missing bundle and still yields 503, and encodeUrl still passes the URL through unchanged.

I want the retry to happen both in initialize and in cipher construction rather than only in one. Callers reach the SDK through either path. In the report test, a second initialize on the same context should actually run again and return false again, not just echo a cached answer. The test should also still see a report reach the server. The IdentityTest now resets the SDK before each test so that no earlier init state leaks between tests. The other test classes probably need the same check.